The feeding record screen names its views by sides and ends instead of by what they are. The breast radio is called rightRadio and the bottle radio leftRadio. The breast widgets carry "begin", "left" or "time" names, and the bottle widgets carry "end" or "right" names. The listeners and the delayed panel-showing methods follow the same left/right scheme. Anyone reading the code has to keep a mental swap table, and the existing comment even warns that the sides don't match the ids. Rename everything so each field, method and listener says breast or bottle, without changing behaviour.

In the generated subclass, onViewChanged binds each field from the layout, and the names do not match the ids. rightRadio gets R.id.tabBreast and leftRadio gets R.id.tabBottle. leftRadioPanel is layoutBreast and rightRadioPanel is layoutBottle. beginWheel and timeSummaryView belong to the breast section, while endWheel, endSummaryView and endDateView belong to the bottle section. Part of a comment exists to warn about the side swap. After binding, the method calls initSuckleViews. The subclass also overrides showLeftWheelPanel and showRightWheelPanel, posting the parent version through the handler with a 100 ms delay.

The problem is naming alone. The mapping from ids to roles is correct, but the left/right and begin/end vocabulary does not follow it. The activity's class comment already explains type 0 and type 1 in terms of "begin" and "end" wheels. Renaming to breast/bottle, matching the ids (tabBreast, layoutBreast, dateWheelBottleTime and so on), removes the need for the warning comment. The other option is to keep the names and re-bind the ids so left and right "match". That would change which view each field points to and would break the listener wiring, so I am only renaming. Neutral fields such as volumeWheel, sideWheel, amountWheel and noteEdit already say what they are and stay as they are.

Every rename has to land in every place at once. The field declarations and the update methods in SuckleRecordActivity change: updateBeginSummary becomes updateBreastSummary and updateEndSummary becomes updateBottleSummary. The two listener classes become BreastRadioCheckedListener and BottleRadioCheckedListener, and they now touch breastPanel, bottlePanel, showBreastWheelPanel and showBottleWheelPanel. The panel methods in the base class must be renamed to match these overrides. Otherwise the @Override annotations fail to compile, or, worse, a stale name stops the delay from applying. The existing wiring attaches LeftRadioCheckedListener to rightRadio, so after renaming, the breast radio has to get the breast listener and the bottle radio the bottle listener. I should also search the rest of initSuckleViews and any other callers for the old names, such as the time-change listeners.

I need to be careful with the subtle parts. The override bodies must still call super with the renamed method, so the 100 ms postDelayed behaviour stays the same. The ordering comment, that initSuckleViews is called last, still holds. The cast comment stays, because the casts themselves are unchanged.

Since behaviour should be identical, a test should pin down the mapping. Checking the breast radio shows layoutBreast, and unchecking it hides the panel (visibility 0/8). The bottle radio does the same for layoutBottle. The summary text for each section reads from the right wheels. The wheel-panel method still runs only after the 100 ms delay.